The post screen's header and top-padding code still calls the top-inset helper with a true/false argument, while the shared UI helpers are being folded into one consistent set. It is the only place here still using the old two-argument form. I want these calls moved to the single-argument form so the screen keeps working on the unified helpers, including full-screen, ordinary multi-window and desktop multi-window layouts.

Right now MainPostAction asks UiUtils.getTopInset for the inset in four places. It passes false for the initial topPadding and for the full-screen header branch. It passes true in the two multi-window branches: the header height when decorTop is 0, and the PHONE_LANDSCAPE top padding, which adds the inset to 8dp. The surrounding work replaces DisplayUtils calls with UiUtils, moves dpToPx to Double arguments, and renames showToast to showToastFromResource. So UiUtils probably now exposes getTopInset with just the activity, and these call sites have to follow. I am not adding a wrapper that keeps the boolean, because that would keep a second path alive inside the consolidation. I am also not branching on isInMultiWindowMode here, since the calling code already does that around every call except the initial topPadding one.

The part that needs care is whether the old true flag changed the value in multi-window mode. If it did, the single-argument helper has to handle that case itself. I still need to check how it computes the inset when the window does not span the full display. The desktop multi-window path uses the caption height instead of the inset, so it should not change. A test should pin down headerHeight and topPadding in three cases: full screen with and without useActionBarHeight, a multi-window window at decorTop 0 versus one further down, and phone-landscape multi-window. The values should match what the screen produced before.